The build-protection listener reaches the player's action ticker through the movement tracker on CheckContext. It should use the ticker held by the player's stats instead, so that block place, block break and bucket-empty events update the ticker that the stats-based checks depend on.

Today all three handlers fetch CheckContext from the task registry for the event's player and call getTicker() on context.getMovementTracker(). Two handlers keep it in a local typed MovementTracker, and the third chains the call inline. Placing and breaking call reset(), and bucket empties call refresh(), as the existing comment says. I want each handler to go through context.getStats() and a PlayerStats local instead. I'm keeping the reset/refresh split per event exactly as it is. Only where the ticker comes from should change.

I still need to confirm two things. First, PlayerStats must expose getTicker() returning something with both reset() and refresh(). Second, the import for PlayerStats has to be in place. ProtectionListener also touches a ticker on the movement tracker in its cancelled-event paths, so it needs a look to decide whether both listeners should drive the same ticker. A test should pin that a place or break resets the stats ticker, and that a bucket empty refreshes it rather than resetting.